When the VPN service stops while Android is also destroying it, the network-callback teardown can run twice at once. The stop step and onDestroy both unregister the default-network callback. The stop path does no guarding, so if onDestroy gets there first, ConnectivityManager can throw IllegalArgumentException on the stop thread. Stopping should survive that race without crashing, and both paths should tear the callback down in the same way.

Right now the stop step checks that `networkCallback` is non-null, then unregisters the field directly and nulls it afterwards. onDestroy does it differently. It takes a local copy, nulls the field first, and wraps the unregister in a catch for IllegalArgumentException, with a comment saying the stop step may already have unregistered it. Per the comment on the new helper, these two run on different threads: the stop work appears to run on the `steps` executor, and onDestroy runs on the main thread. So the stop path can read a non-null field, lose the race, and then call unregister on a callback that is already gone. That throws. It can also read the field twice and see null the second time, and pass null to unregister.

I'll move the defensive version into one helper that both places call. It snapshots the field into a local, clears the field, returns if the local was null, and swallows IllegalArgumentException. I'm choosing a shared helper over copying the try/catch into the stop path so the two can't drift apart again. Making the field volatile would narrow the window, but the unregister can still fail if both threads read it before either clears it, so the catch still has to stay. A test should call stop and onDestroy concurrently, or in both orders, and check that nothing throws and the callback is unregistered exactly once.